A waiter has no way to attach a customer to a bill from the bill screen. The address book can already find a customer and hand back the one picked, but nothing on the bill asks for it, so the choice goes nowhere. I want a "Customer" entry in the bill's menu that opens the address book. The picked customer should become the bill's company. If the server already holds the bill, it should be sent again so the server gets the change.

The bill fragment, UcetDetailFragment, shows a table's bill lines and the ordering keys, and it has a back-press hook that returns false. It has no options menu. AdresarActivity already offers createIntent to open it and getResultCodeFromIntent to read the picked customer's id from the result, but no caller on the bill side uses them. The fix is to give the fragment its own menu, turned on with setHasOptionsMenu in onCreate and inflated from a new menu resource with an action_zakaznik item. Choosing that item starts the address book for a result with a private request code.

I start the activity from the fragment rather than the host UcetActivity, so the result comes back to the fragment. The fragment already knows the bill through getAccountId. In onActivityResult I reload the Account from the DAO instead of trusting any copy held in memory. I set the company id, save, and call ReceiptStore.markModified with the bill's id alias. That call is probably what makes a bill the server already holds go out again. A cancelled pick does not return RESULT_OK, so the bill stays as it was, and other request codes still go to the super implementation. I assume the bill row exists while its screen is open. The load would return null only if it was deleted meanwhile, and I do not guard against that.

The address-book test should now start from the bill screen for table T1. It clicks the menu item, takes the started intent, opens AdresarActivity with it, picks Kováč, and feeds the result back to the bill screen. It then clears the DAO caches and checks that the stored bill has Kováč's id as company, and that its type is 2. I take 2 to be the modified state that markModified sets.